The special settings screen keeps its own public root-view field alongside the root view that the scan fragments share. That means two references to one layout, and one of them is public for no clear reason. The VIN library upgrade check is also named with a stray "2", which suggests a leftover copy. Separately, the scan result screen takes its white background colour from the barcode library's resources instead of the app's own. The wanted result is cleaner fragment code with the same behaviour.

Right now `initView` in `SpecialSettingFragment` inflates `fragment_ds_special_setting_layout` into a public field, `rootView2`. It finds the recycler view through that field and returns it. The class extends `BaseScanFragment`, which probably already has a `rootView` field for this purpose. If so, the parallel field means the shared `rootView` is never set for this fragment. Any base-class logic that reads it would then see nothing. I still need to check exactly what the base class does with that field. Either way, a public extra field invites outside code to reach into the fragment. So I'll drop `rootView2` and assign, search and return `rootView` instead. I'm not adding a getter or keeping both fields in sync, because one reference is enough.

The private method `checkVinLibUpdate2` is only called from the "升级VIN码库" branch of the click handling. The "2" doesn't tell a reader anything. I'll rename it to `checkVinLibUpgrade` so it matches `checkDiagnoseUpgrade` next to it. It's private, so the call site in the switch is the only other place to update. Its body stays the same: it shows the "正在检查VIN码库更新" dialog and starts `CheckBrandFromVinVersion`.

In `ScanResultFragment`, `setMainLayoutBackground` uses `com.google.zxing.R.color.white`. That ties the screen to a resource that happens to exist in a library. I'll switch it to the app's own `R.color.white`, which needs to resolve to the same white. A useful check is that the special settings screen still inflates, lists its items and starts the VIN check when that row is tapped. The scan result background should still render white.